When a pull-to-refresh or a reload starts while an earlier page request is still out, the earlier reply can arrive late and be applied anyway. A stale MORE page may get appended to a freshly refreshed list, an old empty reply can wipe or roll back the list, and loading is cleared while the current request is still pending. Replies that no longer belong to the current request should be ignored, so the list and paging match what the user last asked for.

Right now requestList records pageNum, refreshState and loading for the request in flight. The three presenter callbacks, showArticles, finishRefresh and showListError, each clear loading and then act on whatever refreshType they are handed. INIT and REFRESH replace the list, and MORE appends to it. An empty or failed MORE page rolls pageNum back. Nothing checks that the reply belongs to the request that is current now. Probably an ARTICLE_STATE event or a refresh can start a new request after a MORE is already in flight, and the late MORE reply then lands on the new list: it appends, or it rolls pageNum back, and it clears loading early enough to allow a duplicate request.

The fix I want is small: each callback returns right away when its refreshType differs from refreshState, before touching loading or the list. Tagging requests with a counter would be stricter, but the callbacks already carry the state, and comparing it needs no change to the presenter contract. One limit remains. Two requests of the same state, such as two REFRESH replies, still can't be told apart, so the later-arriving one wins. I should check whether the presenter can actually issue overlapping same-state requests. The class comment and the comment on loading need to say that only matching replies clear it.

A test should start a MORE, then a REFRESH, and deliver the MORE reply afterward. The list must stay as the REFRESH set it, pageNum must not roll back, and loading must stay true until the REFRESH reply arrives. Matching replies should behave exactly as before.